In StatusManager's wait-for-status method, the local that holds the computed end time is named `timeout_`. That name is easy to confuse with the `timeout` parameter it is derived from. The variable should get a clear name that says it is the point in time when waiting stops, so the loop reads correctly. Behaviour must stay the same.

The method takes a `timeout` amount and a `timeoutUnit`. It computes `now.plus( timeout, timeoutUnit )` into a final local called `timeout_`. That local is then used twice: as the loop bound in `now.isBefore( timeout_ )`, and as the end point for `ChronoUnit.MILLIS.between( now, timeout_ )` inside the `wait` call. The trailing underscore is the only thing separating a duration from an absolute `LocalDateTime`, so anyone reading the loop can easily mix them up. `deadline` describes exactly what the value is.

This is a pure rename with no logic change. Both uses have to be updated together, or the code won't compile. The `Math.max( 1L, ... )` guard against `wait(0)` stays as it is, and so do the loop conditions on `status`, `expectedStatus` and `waitingEnabled`. Existing tests for timing out and for reaching the expected status should pass unchanged. No new test is needed beyond confirming that the build still compiles.